The upload progress throttling in the video list screen relies on Kotlin's internal `kotlin.jvm.internal.Ref.LongRef`, which is a compiler implementation class and not public API. Callers also have to supply a throwaway holder for throttle state. The throttling should keep its own state so callers construct it with just the activity and total bytes.

Right now `VideoListActivity` builds `UploadProgress(Ref.LongRef(), this, plan.todoBytes)` for each sync. `UploadProgress` keeps the time of the last status-bar refresh in that `LongRef`. It refreshes only when more than 300 ms have passed or when `pos == total`. The `LongRef` is always created fresh at the call site and never read again afterwards, so it is just mutable state living outside the class. It also drags in a `kotlin.jvm.internal` import, which is something to avoid depending on.

I'll move the timestamp into a private `var lastPost = 0L` inside `UploadProgress`, drop the constructor parameter and both imports, and change the one call site. Each sync still gets a new instance, so state still resets per upload. With a start value of 0 the first callback always posts. A test should confirm that the first call and the final `pos == total` call both post, and that calls within 300 ms in between are suppressed.